The DOB OTP verification screen's view model no longer builds. The shared toolbar state now calls its colour argument `colorToolbar`, and the OTP verify request now calls its code field `otpValue`. The view model is also internal, which blocks use outside its module. It needs to build against the current APIs and be reachable again.

Today DOBVerifyOtpViewModel is declared internal. In its header setup it passes `toolbarColor = ToolbarColor.WHITE` into ToolbarState, and when verifying it builds `OtpVerifyUseCase.Request(otpCode = code)`. The toolbar colour parameter is being renamed to `colorToolbar` at every call site: ProductDetailViewModel, LoanLimitViewModel, the KMH and statement fragments, and others. The OTP request field is probably now `otpValue`. So both named arguments here break. Other view models in the same batch, such as ThirdPartyCourierViewModel and ProductDetailViewModel, are losing the internal modifier, and this class follows them.

The fix is to rename the two named arguments and drop `internal`. Passing the values by position would avoid tying the code to parameter names, but that is fragile where nullable and boolean parameters sit next to each other. Named arguments are also the convention at most other call sites. The back and close visibility arguments stay as they are. A test should check that verifying with a code sends that code in the request, and that the header toolbar is white with both the back and close buttons visible. Any remaining `toolbarColor` callers elsewhere still need a look.